Event-bus handlers and posters throughout the app compare against bare integers such as 21, 92, 93 or 97. The numbers say nothing about their meaning and could drift apart between senders and receivers. The goal is for each event id to be referred to by a shared, readable name, with no change in behaviour.

In this fragment, `onEvent` reacts when `event.eventId == 21` and `eventObjId` is "delete". It returns early unless `eventObj` is a String. Per the comment, if that id matches the current group, the screen falls back to "-4" and reloads. The literal 21 appears with the same group-delete meaning in MonitorTaobaoGoodsFragment. Other files use 92, 93, 97, 70 and 73 the same way. Each sender and receiver has to agree on a bare number that nothing checks, and comments are the only place the meaning is recorded.

I'll replace the literal with `Constants.EVENT_EDIT_GROUP_FOR_RESULT` from `com.talravel.aidata.constants.Constants` and add the import. The other event sites get the same treatment in this pass. The comparison and the String guard stay as they are, so it must still be 21 at runtime. A typed event class per case would read better, but it would change every `BaseEventBean` post and subscription. A named constant keeps the refactor mechanical. Whoever adds the constant must confirm its value is 21. A test should post `BaseEventBean` with id 21 and "delete" plus the current group id, then check that the reset to "-4" still happens.